The two signing helpers in CommonUtils assign their encoded result to a throwaway local named s1 and return it on the next line. This is part of a wider cleanup of opaque names and dead locals across the SDK. The helpers should read clearly and return the result directly, with no change in behaviour.

Both helpers build a StringBuilder from the urlParams array and log it through Logger.error. The first one URL-encodes that string with the sign salt appended, appends the last element of urlParams, and encodes the whole thing again as utf-8. The second only utf-8 encodes the joined string. Each one stores its result in s1 and returns it right away. The variable adds nothing and its name says nothing. The other files in this cleanup are renaming cryptic locals and dropping unused ones, so I am treating s1 the same way.

I will return the UrlEncoder.encode expression directly in both methods. Renaming s1 would be the other option, but a temporary that is only returned is not worth keeping. The encoding order, the salt, the charset and the logging all stay exactly as they are. A test should pin the output of both helpers for a fixed urlParams input, so the refactor is shown to leave the result unchanged.